Every preview player starts a background timer thread as soon as it is constructed, even if its bars are never auto-hidden, so timer threads pile up and can outlive the hide they were for. Also, asking the view to always hide its bars before its controller exists should not crash.

Right now `hideControlBarTimer` is initialised with `new Timer()` at field declaration. Each `Timer` owns a thread, so constructing a `PreviewPlayerView` spawns a "Timer-" thread that nothing asked for. The field's own comment says it is replaced by `setHideControlBarTimer` and set to null by `cancelHideControlBarTimer`, so null is already a normal state. I can declare the field without a value and let the first hide request create the timer. `setHideControlBarTimer` and any other reader still need a look to confirm they tolerate null before cancelling. `VideoPlayerView` has the same eager field, so it gets the same fix. Separately, `setAlwaysHideBars(true)` dereferences `controller` unconditionally. That probably breaks when it is called before the controller is set up, for example from attributes, so I guard on `controller != null` and still record the flag.

The test should count timer threads before the view is built. After the 3000 ms hide has fired and a short pause, it should check the count is no higher.